When a recurring task series is split at a chosen occurrence (for example, editing "this and following"), the sync layer cannot yet produce the recurrence rules the provider's split needs. The first part must end at the split point. The remaining part must keep the correct number of occurrences when the series is limited by COUNT, so edited series don't gain or lose occurrences.

TaskSyncUtils already has buildRepeatRule, which caps a rule at an end moment using the all-day flag, time zone and zone. It also has parseCount, which reads COUNT from an RRULE, and CountLimiter, which is used with CollectionUtils.joinToString to rewrite rule parts. Nothing yet exposes these in the terms the provider's series-split code uses. For the head of the split I only need a thin withUntil wrapper around buildRepeatRule, so both paths keep the same UNTIL formatting and don't drift apart. For the tail, a series with COUNT must have its count reduced by the occurrences already used up before the split. A new CountLimiter(count, passed, 4) applied over the ';'-separated parts should handle that. The byte flag's meaning is unclear to me, and I still need to check what it selects.

The main edge case is a rule with no COUNT: parseCount returns null and the rule comes back unchanged. I also want to check that passed greater than or equal to count gives sensible output. Tests should cover reduceCount with and without COUNT, confirm that other rule parts and their order stay the same, and confirm that withUntil matches buildRepeatRule exactly. The provider's split code still has to call these two methods.